Setting the due date on a metering device stores the two date bytes in RAM values C and D crosswise, so reading the due date back does not give the date that was written. The stored bytes should follow the order the raw value is read in, so that a written due date reads back unchanged.

Right now ContextDueDate builds a two-byte HexString from the new date. It puts the second byte (getSlice(1)) into value C and the first byte (getSlice(0, 1)) into value D, and a comment says this is how the module stores them. The new comment I am writing says getRawValue joins C then D, so that read path would rebuild the bytes swapped and hand back a different date. A write followed by a read should be the identity. The fix is to put byte 0 in C and byte 1 in D. I am not changing the reader, because other readers of those RAM values probably expect the C-then-D order too. The old comment should go, since it defends the wrong order.

In ScrOpenMeteringDeviceTest the C and D expectations currently encode the crosswise order, so they have to flip. I also want a round-trip check: after the set, device.get(DUE_DATE) should equal bytes.getDate(). The test then sets a past date, inDays(-40), and checks that value C still holds the second byte of the earlier due date. That assertion needs updating to getSlice(0, 1) as well.